Several small bugs in the square shortcut button. Changing the icon size does not take effect until something else triggers a layout. A disabled button can pick up priority colours, or become enabled again when loading ends. A touch event built for the delegated RecyclerView is never released. A disabled button should stay disabled, icon resizes should show right away, and no events should leak.

The icon-size setter changes `iconView.layoutParams.width` and `height` in place. The comment says the new size shows on the next layout pass, but nothing asks for that pass, so the change can sit unseen. I'll call `iconView.requestLayout()` after the params change. `applyColors` sets `fillColor` from `toneColor` and the priority without looking at `isDisabled`, so any later call overwrites the disabled colours. An early return when disabled fixes that. Re-applying colours when the button becomes enabled again still needs a check in `applyDisabledState`. `applyLoadingState` sets `isEnabled` and `backgroundFrame.isEnabled` to `!isLoading`, so when loading finishes on a disabled button it turns enabled. Both should become `!isLoading && !isDisabled`.

In the touch forwarding, `recyclerViewEvent` is a MotionEvent copy passed to `recyclerDelegateView.dispatchTouchEvent` and never recycled. I'll recycle it right after dispatch, which is fine because dispatch is synchronous. Tests should check that a disabled button stays disabled and keeps its colours after loading toggles off and after a priority change. They should also check that changing the icon size gives new measured dimensions.